The parent-comment header and the "more comments" dialog use view-binding field names that don't describe their views. The field called titleText holds the comment body. likeCountText shows the date and region. timeText is the reply button. linearLayout is the user row. Anyone reading or changing the dialog has to keep checking the layout to learn what each view is, and that invites mistakes such as wiring a handler to the wrong view. The binding fields should follow the layout's view IDs, and the dialog should use them, with no change in behaviour.

Today `MoreCommentDialogFragment` reaches the header views through `headBinding` fields whose names hide what the views are. `titleText` gets the emoji-spanned comment content, the scrolling movement method, the long-press menu and the clipboard copy. `likeCountText` gets the friendly date plus the region, and a comment already has to warn readers about that. `timeText` is the tap target that starts a reply to the parent. `linearLayout` only swallows clicks. `propsLayout` is initialised with the comment, and `nameText` shows the nickname. The dialog's own `binding` has `commentLayout` as the click-absorbing panel, `closeIcon` for dismiss and `commentCountText` for the "N条评论" total.

The cause is naming, not logic. The header binding class is getting its fields renamed to follow the view IDs: `tvContent`, `tvTimeAddress`, `tvReply`, `llUser`, `listProp`, `tvNickname`, and so on. Once that happens the old names stop compiling here, so this fragment has to switch to the new ones. The dialog's binding probably gets the same treatment, which gives `clComment`, `ivClose` and `tvCommentCount`. I need to confirm that its generated fields really carry those names.

I could keep the old names and add comments that explain each one, which is more or less what the existing "despite its name" note does. That doesn't scale. Every new caller repeats the confusion, and other bindings in the module (the topic detail discuss item and the tree hole comment item) are moving to ID-based names too. Following the IDs makes the names predictable from the XML. So I switch every reference mechanically, keep each statement as it is, and change only which field it touches.

The real risk in this rename is order, not the names. The header binding constructor takes its views by position, and many of the parameters share a type: several TextViews, two ImageViews among the avatar-adjacent views, and so on. If the Impl passes slot views in the wrong order, everything still compiles, but `tvReply` could end up holding the time text or `tvContent` the nickname. In the fragment that would mean the long-press menu sitting on the wrong view, or the copied text being the wrong string. The Impl's constructor call needs a look against the field order. The new names, `tvSignDay` in place of `contentText` and `viewLine` in place of `divider`, also suggest the old names didn't even match roles, so I want to make sure each renamed field lands on the view its ID implies.

Other callers of these bindings elsewhere in the module need the same update. Anything that still refers to `titleText`, `nameText`, `ninePhotoLayout` and the rest won't build. `ivAvatar` and `ivMedal` are the new names this fragment already uses, and `likeView` keeps its name, so those calls stay put. The long-press offset still divides the content view's width by 5 and uses minus half the avatar height. Only the field name changes.

A test should pin down behaviour rather than names. With a parent comment bound, the content view should show the comment text and the nickname view the nickname. The time/address view should show the formatted date followed by the region. Tapping the reply view should set `mIsReplyParent`, and choosing copy from the long-press menu should put the comment content on the clipboard. Taps inside the comment panel shouldn't dismiss the dialog, the close icon should, and the count view should show the formatted total once the count arrives.